The tab module decides whether a version-specific tab applies by reading the app version from an SDK-level info holder. That value can disagree with the version this build actually ships. The check should use the build's own version name, matching how other app code reads build info now.

In AbstractTabModule, each versionTab's isApplyTab is called with AppInfo.version from sdk.lib.core. Elsewhere in the project, build-time flags are moving to walk.nav.AppBuildInfo: WalkApplication and MainActivity now read SHOW_IN_SPLASH_BOTTOM and DEBUG_FLAG from there instead of the old BuildInfoHolder. Leaving this module on the SDK's AppInfo would keep a second source of the version. That source could drift from the build's own version name. The simplest consistent fix is to pass AppBuildInfo.VERSION_NAME and drop the AppInfo import.

I need to confirm that VERSION_NAME is a String in the same format isApplyTab expects, for example "1.2.3" with no suffix. Otherwise version matching would quietly stop applying tabs. The surrounding loop and its copyConfig behaviour stay as they are. I should also look for other callers of AppInfo.version. A test should feed a tab config whose version matches the build's VERSION_NAME and check that it applies, and that a non-matching version does not.